SyncTask's static initializer looks up its own class by the string name "Bc", which does not match the class. If that name does not resolve, loading SyncTask fails with NoClassDefFoundError. It should reference itself directly so initialization cannot break over a name lookup.

Today the static block in SyncTask asks LogFactory for a log using a class fetched lazily through the private loadClass helper. That helper calls Class.forName("Bc") and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the public static classRef. Where the name "Bc" comes from is unclear, and it is not SyncTask. So if it does not resolve, the whole class fails to initialize, and the logger category is probably not SyncTask either. The helper, the string and the cache field only exist to feed that one lookup.

I'll pass SyncTask.class straight to LogFactory.getLog and drop loadClass and classRef. A class literal cannot fail at runtime and needs no caching. The same lookup-by-name helper shows up in several other classes, and I'm replacing it the same way there. classRef is public, so I still need to check that nothing else reads it before deleting it. The getLog result is discarded today, and I'll leave that call as it is. A test should load SyncTask without errors and confirm that LogFactory receives SyncTask.class.